The cache size collector relies on obscure helpers to measure the image cache and WebView cache directories. A filter object built from a bare number (26 for images, 25 for WebView) decides which entries of the directory walk get counted, so nobody can tell from the code whether only regular files add to the total. It should plainly count the lengths of regular files found by a top-down walk, using standard library sequence and list calls. The reported sizes and the current failure handling must stay the same, so the code can be reviewed and maintained with confidence.

Right now the collector builds the list of WebView cache directory names through `ListUtils.listOf`. For each directory it walks the tree with a `MultiSequence` in `WalkDirection.TOP_DOWN`, wraps it in a `FilteredSequence` driven by a `StringNavArgType` built from a magic integer, and iterates through a `SequenceIterator2`. It then adds up `File.length()` for every element that gets through. If anything throws, the exception is boxed with `ResultKt.createFailure`. The image path drops its whole total on failure. A failed WebView directory adds 0 and keeps the bytes of the other directories.

The trouble is readability. A type named like a navigation argument, given the numbers 26 and 25, tells me nothing about what it tests. The comment only says files are filtered by this filter object, with the same walk used for the WebView directories. The intent is surely "only files", because a directory's length is not the size of what it holds. I want that written where it happens. So I plan to use `FilesKt.walk(dir, FileWalkDirection.TOP_DOWN)`, then `SequencesKt.filter` with a lambda that checks `File.isFile()`, and the sequence's plain `iterator()`. The name list becomes `CollectionsKt.listOf`. The same kind of cleanup is happening in `ObjectCache`, which moves to `kotlin.text.Charsets.UTF_8` and `FilesKt.deleteRecursively`, so this keeps the two files consistent.

I could have kept the wrapper classes and just given the filter a named constant. That would leave four layers of unclear types in code that is only a file walk and a sum. The standard calls say exactly what happens and need no explaining comment. The failure box changes too, from `ResultKt.createFailure` to constructing `ResultFailure` directly. I still need to check that the code which unboxes `totalBox$iv` and `dirBytesBox` recognises that type the same way. Otherwise a failed walk could be read as a number, or the other way round.

For edge cases: a top-down walk also yields the root directory and every subdirectory, and `isFile` must keep all of them out of the sum. Symlinks and special entries fall out too, unless `isFile` reports them as files. A file that can't be read, or that vanishes during the walk, should still end in the catch and take the existing failure path. The code around the try, such as the existence checks and how failures are reported, stays as it is. The `ObjectCache.totalCacheSize` figure is still computed first and separately.

A test should build a temporary cache tree with nested subdirectories and files of known sizes. It should assert that the image total equals the sum of the file lengths only. Running the WebView directory names through the same test checks that every directory present is counted. It should also force a failure in one WebView directory and confirm that directory adds 0 while the others still count. It should do the same for the image directory and confirm the image total is discarded.